The event log report page has several faults. The loaded resource bundle is kept on the shared page object, so overlapping requests can end up using each other's text. jQuery is requested from the server root and fails when the app is not deployed at "/". Choosing an IP address report skips the date and category checks entirely. The storage filter's first column is labelled with a health string, and its option list is cut short by stray markup and a checkbox. The goal is a page that works under any context path and validates and renders consistently.

Right now `rb` is declared as a field on the page class and assigned in the service method from `ResourceBundle.getBundle("com/syam/i18n/Resources", appLocale)`. A single instance of this class serves every request, so two requests running at once share that field. A request can read strings from whatever bundle the other request last stored. Nothing outside the service method needs `rb`, so I'll make it a local declared at the point of the `getBundle` call. Every later `rb.getString(...)` stays inside the same method and keeps compiling. The other fields, `currentLocale` and `logEntries`, probably need the same check for per-request writes, but I'll treat that as separate work.

The header writes `common.js` and the other scripts with `contextPath` in front, but jQuery is hard-coded as "/scripts/jquery-1.4.4.js". When the app runs under a non-root context, jQuery fails to load and everything that depends on it breaks with it. The obvious fix is to use the same `out.print(contextPath)` pattern as the neighbouring tags. I'm not adding a base tag or rewriting URLs, because the page already builds every other path this way.

In the generated `validateForm`, the group branch falls through to the date and category checks. The IP branch does not: after it builds `f1.ip.value` from the four octets it does `return true`. That means an IP-based report never validates `sday`/`smth`/`syr`/`eday`/`emth`/`eyr`, even when `datetype2` is checked, and it never runs the category-specific checks that follow. Removing that early return lets both branches reach the same later validation. The failure path still alerts `admin_report_ip_error` and returns false. The octet bounds stay exactly as they are: the first and fourth octets must be > 0, the middle two >= 0, and all must be <= 255.

Category case 4, storage, builds its HTML as a JavaScript string. The first header cell prints `health_critical`, which does not describe the select under it, so the label should be `admin_remote_management_ipmi_type`. The string-building is also broken. Right after the option with value 1024 it prints `admin_event_log_added`, an `<option value='7'>` with `admin_event_log_removed`, and then `</select>` plus a new row holding a `contains_check` checkbox. The select closes early, and the following options, 1024's real `resource_class_default_type_logical_disk_single` label and then 1280 onwards, end up outside any select. I'll drop that whole stray fragment so option 1024 takes its intended label and the list continues without a break.

The edge case I care about is the first storage option: the value 99 entry before 1024 must still open and close correctly once the fragment is gone, and I'll check the rendered string for exactly one `</select>`. The closing part of the string carries its own `</select>` later on, so the markup should stay balanced. The compiled servlet has to match its JSP source, so the source needs the same edits or the next compile will undo them. Sibling pages share some of these problems, such as missing context paths on form actions and unguarded nulls, and are being fixed along with this one.

Tests should cover the following. Deploy under a non-root context and confirm jQuery loads. Choose an IP report with a custom date range and an invalid day, and confirm submission is blocked where it used to pass. Select the storage category, and confirm a single select contains the 1024 and 1280 options, shows the new column label, and has no contains checkbox. Finally, run concurrent requests with different application locales and confirm each response gets its own strings.